The OCR upload code in the image picker stores the Base64-encoded image in a variable that is also named `imagePath`, the same name used for the file path just above. The two values get confused, and the method may not even compile. The path and the encoded image data should have clearly separate names.

The method builds `imgFile` from `imagePath`. A few lines later it declares a local `String imagePath` and fills it with the Base64 output of `BaiduOCR.encodeBase64File`. It encodes either the JPEG conversion from `BitMapUtil.file2JPEG` or the original file, depending on `isJPG`, and then appends that value to `httpArg`. If `imagePath` is a parameter, redeclaring it is a compile error. If it is a field, the local shadows it for the rest of the method. I still need to check which case applies, but either way the name says "path" while the value is encoded image data.

I will rename the local to `imageBase64` rather than reuse the outer variable. Reusing it would overwrite the path and keep the misleading name. Both branches assign the new variable, so it is definitely set before `httpArg` is built. The URL and the query prefix stay the same. This fits the naming cleanup going on elsewhere, such as `ocrJson` and `saveImageDelayed`. A test should confirm that the request carries the encoded bytes for both JPEG and non-JPEG input, and never the file path.